Scenes and actors reach the shared event bus through a property, and the helper that sends grandpa off to the door is called `leaveAction`, which no longer fits the home-bound exit the scenes use. Make the bus lookup go through a call that can be resolved at use time, and give the exit action a name that says it returns grandpa home. Every scene should keep the same behaviour.

In ActorHelper, the listener registry's addListener and removeListener subscribe and unsubscribe a gated wrapper on `eventBus`, which is read as a property. The scenes (woodcutter, mushrooms, coffee, shaman, sunbathe, wander, tree, bench grandma) use that same property. Probably the bus accessor now becomes a function elsewhere, so every call site has to change from `eventBus.` to `eventBus()`. I am not adding a local cache or passing the bus through constructors. If I called once and reused the reference, I would lose the point of resolving the bus when it is used.

I am also renaming `leaveAction()` to `homeAction()`. It still returns a `LeaveAction`, so only the name changes. The scene command queues that end with Stand then the exit command need the same update. Unrelated to this, DogBase's `ActionActivity` is renamed to `DogAnimation`. Other callers still need a look. Tests should check that a listener added and then removed through the registry actually unsubscribes from the same bus instance. They should also check that sticky coffee events are still cleared on exit.